The main key click listener is very hard to follow. Settings, colors, theme, clear and launch all call helpers with names like `t.b`, `t.a` and `p.t.h.a`. The tooltip library appears as `o.c.a.a.a.a`, and its view is reached through a field called `b`. Nobody can tell at a glance which call gives key feedback, which animates a panel and which reads a theme colour. I want the listener, and the sibling long-press and rate-card listeners, to use readable names for these helpers, the tooltip library and the activity members. Key behaviour must stay exactly the same.

Today `MainKeyClickListener` switches on `kind` across five keys. Each branch casts `activity` to `MainActivity` and calls `t.b(it)`. The same name `t.b` is overloaded: on a view alone it gives key feedback, and on an activity plus an attribute it returns a theme colour. `t.a(view, AnchorPosition)` reveals the colors panel. Views are fetched through `_$_findCachedViewById`. The launch branch builds a tooltip through `o.c.a.a.a.a` and touches its view through `.b`. None of these names says what the call does, and the overloaded `t.b` makes it easy to misread.

My plan is to route every call through descriptive helpers on an `Extensions` class in the launcher package: `keyFeedback`, `show` for the colors panel, and `getThemeColor`. The rate-card listener gets `hide` in place of its own `t.b(view, anchor)` overload. I could keep a single class and only rename the overloads, but splitting the colour lookup from the feedback call removes the overload ambiguity entirely. For the tooltip I use `ViewTooltip` directly, since `MainActivity` already imports it. That gives `ViewTooltip.on`, `tooltipView`, `autoHide`, `show`, `ALIGN.START/END` and `Position.TOP`. The string helpers become the Kotlin stdlib calls they stand for: `StringsKt.getLastIndex` and `StringsKt.indexOf`. The old `indexOf` call passed a trailing `2`, which looks like a defaults mask. I pass start index 0 and ignoreCase false explicitly, so the meaning holds.

Several members get clearer names at the same time. `_$_findCachedViewById` becomes `findCachedViewById`, and the adapter's `getSelectedItem` becomes `getFirstItem`. I need to confirm that the adapter declares it and that it still returns the top search result, or null when there is none. `$$delegatedProperties` becomes `PROPERTIES`, and `callActionTooltipShown$delegate` becomes `callKeyTooltipShown$delegate`. The property index stays 5, and the rate flag stays at 6. The stored preference key behind that delegate should probably not change, or users would see the long-press tooltip again. That still needs a look in `TooltipPreferences`.

Other code has to move with this. `MainActivity` has to expose `themeKey`, `textKeys` and `colorKeys` publicly so these Java listeners can read them. Its `mPreferenceStorage` should be typed as `TooltipPreferences`. `MainLongClickListener` gets the same treatment for its typed-number tooltip, including `childView` in place of `i`. `RateCardClickListener` switches to `hide` and `PROPERTIES`, and its doc comment needs updating to match. Any remaining callers of the old helper names elsewhere still need to be found.

The edge cases are the ones the clear key already handles, and they must not drift. Trimming happens only when the dialer is enabled, more than one character is typed, and `emptyLayout` is visible (`getVisibility() == 0`). Otherwise the whole search is cleared. The empty check before `getLastIndex` still throws `NoSuchElementException`. A non-digit last character still throws `NumberFormatException` from `parseInt`. The raw visibility values 8 and 0 stay as they are.

A test should pin down several things. For clear-key trimming, "123" becomes "12", and the "3" key is deactivated only if no "3" remains. A single typed digit should clear the search rather than trim. On the launch key, nothing selected with the dialer on should place a call. A person selected with `call_action` on should show the tooltip at most once, anchored on `launchKey` with a 5000 ms auto-hide. Every branch should still give key feedback.